The player panel code is hard to follow and is tied to the wrong build of the draggable panel library. The listener callbacks for the video and music panels are named a, b, c and d, so nobody can tell which one fires on maximize, minimize or a close to either side without checking the library. The app should build against the forked DraggablePanel, with callbacks that name the panel event they handle. Also, when the panel is shown without an explicit request to start playing, the video should keep playing if it already is, not just be prepared again.

Today the panel manager imports DraggablePanel from the com.github.pedrovgs package. It builds two listeners, one for video and one for music, from the interface com.github.pedrovgs.b. Each listener overrides a(), b(), c() and d() and forwards to the matching fragment hooks: onPanelMaximized, onPanelMinimized, onPanelClosedToLeft and onPanelClosedToRight. The doc comment above the video listener explains the mapping in letters ("b, c and d notify MainActivity"), which shows how unreadable this is. When the panel is set up and startPlaying is false, both code paths call videoTopFragment.preparePlayback().

The panel class I need lives in the fork, under com.github.pedrovgs.fork, and its listener contract uses descriptive method names. So the import moves to the fork package. Each override is renamed to onMaximized, onMinimized, onClosedToLeft or onClosedToRight, keeping the same body for each. The pairing matters: a goes to onMaximized, b to onMinimized, c to onClosedToLeft and d to onClosedToRight, which matches what the bodies already forward. The slide callback a(float) keeps its name and does nothing. I am also rewriting the comment to use the real names. The interface type is still referenced as com.github.pedrovgs.b. That name is unclear, but I am leaving it as is here, since changing it is a separate step.

For the non-start path, preparePlayback alone probably interrupts or re-prepares a video that is already running when the panel is set up again. Calling playOrPrepare on the video fragment should continue playback if it is active and prepare otherwise. Both places that branch on startPlaying need this change, the direct path and the deferred one. If only one changes, behaviour will depend on timing. The videoInfoFragment handling after those branches stays as it is.

Other code has to move with this. MainActivity imports DraggablePanel from the same package, so it needs the same fork import. That file also has single-letter calls on fragment transactions and the analytics objects, which should become their readable names. The video fragment has to actually provide playOrPrepare, which still needs a look. Any other class that implements the panel listener must be renamed too, or it will no longer override anything.

A test should check that each named callback reaches the right fragment hook for both the video and the music panel. It should also check that minimizing or closing still notifies MainActivity while maximizing only forwards. Finally, it should check that setting up the panel with startPlaying false leaves an already playing video running and prepares one that is idle.